The name-field text watcher on the contact detail screen is hard to follow. It reaches the pending-edits map by casting the activity's context back to ContactDetailActivity, but writes new entries straight into the activity's own updateContactMap. Its local maps are called hashmap and hashmap1. I want it to read and write pending name edits through the same activity object and to use descriptive names. How name edits are recorded must stay exactly the same.

Right now, `afterTextChanged` copies the typed name into `activity.detail.displayName`. For an existing contact, it looks up that contact's pending edits by id. The lookup goes through `((ContactDetailActivity)activity.context).getUpdateContactMap()`, but a fresh entry is stored with `activity.updateContactMap.put(...)`. So the read and the write go through two different objects. That is confusing, and the cast would throw if the context were ever not a ContactDetailActivity. The watcher already holds `activity`, and that object has `getUpdateContactMap()`, so the detour through `context` adds nothing. Reading via `activity.getUpdateContactMap()` keeps lookup and store on the same instance. Whether the getter simply returns the `updateContactMap` field probably holds, but I still need to confirm it. I'm leaving the put on the field as it is to keep the edit small.

The local names say nothing. `hashmap` becomes `columns`, since it holds a contact's pending values keyed by integer column, and `hashmap1` becomes `newColumns`. The logic stays the same. A new entry still gets the literal "null" under keys 5 and 3 and the display name under 2 and 1. A missing or empty id still queues a name-mimetype `contactInfo` into `newDataList`. An existing entry still only has key 1 refreshed. New contacts still skip all of this.

Tests should pin these cases down. The first edit on an existing contact with a numeric id creates an entry with exactly those four keys. A second edit changes only key 1. A contact with an empty id adds to `newDataList` instead of the map. A new contact touches neither.